The call screen still routes its logging through a utility class that the rest of the SDK is moving away from. Voice client, call listeners, the answer worker and app config now log through a shared helper. The caller-image code also uses Glide calls with unclear short names that nobody can read or maintain. I want the call screen's logging to use the same helper as the others, with unchanged tags and messages. The avatar should load through Glide's normal public API, and the screen should build and behave as it does today.

The call activity logs in a handful of places through SdkUtils: logInfo in onCreate, once for the ongoing-call flag, once in initiateCall for incoming calls, and once in the Firebase status receiver. It uses logInfoTagged for the callType issue and null-binder branches of the service connection, for the "Api Call Done" message after the dial request, and for the Corvana answered broadcast. Call listener, invite listeners, app config and voice client are all switching these calls to RefreshRunnable2, which offers logInfo, logInfoTagged, logError and groupCallRecords. If this activity is left on SdkUtils, the project keeps two logging entry points, and the import will probably break if SdkUtils goes away.

The fix here is a straight swap. I change the import from app.util.SdkUtils to app.util.RefreshRunnable2 and call the same method names with the same arguments. Tags such as "CallActivity", "Firebase" and "Corvana" stay as they are, and so does every message string, including the odd spacing in "onCreate " and ": Binder is null". Anyone filtering logs should see no difference. I am not going to wrap logging in a local helper or write Log calls directly. That would break with how the sibling classes are being handled, and the point is one shared path.

The second problem is in the image-loading method. It currently calls com.bumptech.glide.b_2.s(this).s(image).e0(op).h0(userImage). I can't tell what these names mean, and they are not Glide's documented API. I will write it as Glide.with(this).load(image).apply(op).into(userImage). That is the usual with/load/apply/into chain and keeps the same inputs: the activity as context, image as the source, op as the request options, and userImage as the target. The request is still given op, which comes from GlideRequestOptions.defaultOptions(). The options object built just above it with the placeholder and error drawable is still not used. That deserves its own look, but changing which options apply is a behaviour change I don't want in this pass.

Edge cases are few, because nothing here changes control flow. The logging calls sit in the same branches, for example the Binder-is-null else branch and the CallType-issue fallback, so those paths log exactly as before. The string concatenations still run eagerly, including serviceBinder in the "Set is waiting for call made false" message and intent.hasExtra("CallWorker"). For Glide, I need to check that the project's GlideRequestOptions type is accepted by apply. If it is not a RequestOptions subtype, the call will not compile, and I will need to adapt it.

Other things need to change too. Any remaining SdkUtils references in this file must go so the old import can be dropped cleanly. Other callers elsewhere in the SDK probably need the same rename, and I should grep for leftovers. Related classes are also replacing SessionPreferences and PreferencesProvider with PreferenceStore. This activity uses tokenStore.preferences, so I should check which type that resolves to, though nothing in this file's hunks touches it.

For verification, the main thing a test should pin down is that the module compiles with no SdkUtils reference left in this activity. On a device or instrumented run, opening the call screen should log "onCreate " under "CallActivity" through the new helper. An incoming call should log the CallWorker extra check. The caller image should load into userImage via Glide, with a URL and with a null image, so the null case is covered too.